On the registration screen, the 60-second countdown that starts after a verification code is sent keeps running if the user leaves the screen. It can then tick against a destroyed activity and keep it in memory. When the screen closes, the countdown should stop.

Right now verificationSuccess shows the "发送成功" tip and then creates an anonymous MyCountDownTimer with a 60 * 1000 total and a 1000 interval, and starts it. Nothing keeps a reference to it. onDestroy only calls super, so the timer cannot be cancelled. If the activity finishes mid-countdown, the timer keeps firing. MyCountDownTimer is probably an inner class that updates the send-code button, so it would touch views of a dead activity and hold the activity in memory until it finishes.

My fix is to keep the timer in a field, countDownTimer, when it starts, and cancel it in onDestroy before calling super. The field is null if no code was ever requested, so the cancel needs a null check. If the user asks for a code twice, the field is overwritten and the earlier timer still runs. That should be checked, probably by looking at whether the button is disabled during the countdown. A test should destroy the activity during the countdown and confirm that no further ticks or onFinish calls reach it.